The editor fragment no longer lines up with the APIs it calls. When a sticker is saved or an item is duplicated, it asks EffectRegistry for factories and argument forms that do not fit what the registry offers, so those paths cannot be built. Its LiveData observers also use a helper method name that the wrapper around com.bumptech.glide.d_2.a0 no longer provides. Stickers and duplicated bitmap items should be built by the same registry entry points EffectsManager uses, and every observer should register the same way as in the other fragments, with no change to what the observers do.

Two spots in EditorFragment build drawables through EffectRegistry. When a sticker is saved with a non-null uri, the fragment calls createStickerEffect with named arguments uuid, uri and rect. When an item is duplicated with a fresh RectParams and a new random UUID, it calls createBitmapEffect with named arguments uuid, bitmap and rect. EffectRegistry is a Java class. Kotlin does not accept named arguments for Java methods, so these call forms cannot compile whatever the factory names are. On top of that, createBitmapEffect takes a fourth parameter, frameNumber, which the duplicate path never passes. As far as I can tell, createStickerEffect is also not one of the registry's entry points.

The registry already has the two factories I need. createImageEffect(key, bitmap, rect) checks only the bitmap and fixes the final constructor argument at 1. createVideoEffect(uuid, uri, rectParams) checks the uri and reads the GIF decoder provider from the delegated property on each call. EffectsManager is being moved onto these two as well, replacing its createBitmapDrawable and createGifDrawable calls. Routing EditorFragment through them keeps sticker and bitmap creation on one path. I pass the arguments by position, since that is the only form that works for Java methods.

I could call createBitmapEffect with an explicit frame number, and the code hints at that option. I still prefer createImageEffect. Its comment states that it fixes the frame at 1 while createBitmapEffect lets the caller pick, and the duplicate path has no frame of its own to pass. With createImageEffect the copy is built exactly the way EffectsManager builds text and bitmap drawables, so one place decides that value. Its declared return type is changing to BaseEffectDrawable. The duplicate path hands the result onward, and I still need to confirm that the receiving code accepts a BaseEffectDrawable rather than expecting a narrower type.

The rest of the file is observer registration. Every com.bumptech.glide.d_2.a0(...) wrapper is followed by a call to n(owner, observer). That covers exportState, activeEffect, trackTagPosition, trackMode, playbackPositionMs, isPlaying, activeTimeEffect, sessionState, events, scrollToEffect, scissorsState, the wave and scaling sources, batchVideoState, appliedEffectsState and sessionEffects. The wrapper now names this method observeResult, and ZenteToFragment and CameraFragment are moving to that name too. I rename every call site and keep the owner, the lambda bodies and the order of registration unchanged. This includes the events observer, which forwards only through takeIfUnhandled to callback?.onEditorEvent. It also includes the observers in the start-time block, which are still registered again on each start against viewLifecycleOwner. Plain observe calls on other sources are outside this rename and stay as they are.

Edge cases are few. When the uri is null, the sticker path still posts StickerSaveError and never reaches the factory. In the duplicate path, createImageEffect does not null-check key or rect, but both values are freshly created there, so that check is not a concern. Other callers of the old names elsewhere in the project need to move as well, and I still need to check them.

A test should confirm that a saved sticker produces a GifEffectDrawable carrying the given UUID and rect, and that its start time is the current playback position, or 0 when none is known. It should also confirm that a duplicated item gets a new UUID, keeps its timing and coordinates, and comes out as a distinct set element from the removed item. Finally, each migrated observer should still forward its value to editorOverlayView or the callback when its source changes.